Contacts are loaded a page at a time in the background, and each parsed entry goes straight into the activity's shared friend list while parsing is still running. The UI thread may read that list at the same moment. Parsed contacts should reach the activity's list only once a page has loaded successfully, and only on the UI thread.

LoadFriendsTask is an AsyncTask. Inside its background parsing loop it builds a UserProfile for each JSON entry, marks it with setVip according to FriendListFragment.instance.isMyFriend, and calls activity.friendItems.add(item) right there. So the background thread changes a collection that the activity probably also uses from the UI thread, likely to back an adapter. Also, if parsing fails partway through a page, the items added so far are already in the list even though the result is false. I'll collect the page's items in a private list owned by the task and call activity.friendItems.addAll(loaded) in handleFriendListResult, inside the result-true branch, before position is incremented. That method calls super.onPostExecute, so it probably runs on the UI thread, but I'll confirm that. Building the list locally and handing it over once avoids any locking and adds nothing when a page fails.

The isMyFriend lookup still runs in the background. I'll leave it there, but it should get a look. Because the existing comment on the result-true branch notes that emptyView is shown when no friends were collected, the list has to be filled before the page position moves on. A test should check that a failed or partly parsed page leaves friendItems unchanged, and that a successful page appends its items in order.